On Android 13 and newer, pressing Back or using the back gesture on the member pay screen does not show the exit confirmation. The same happens on several other screens. Back handling should behave the same on every Android version, so users always get the intended confirmation or finish flow instead of the default behaviour.

In MemberPayActivity, the code branches on SDK_INT 33. From that version it registers a lambda with the platform onBackInvokedDispatcher at PRIORITY_DEFAULT. Below it, it adds an OnBackPressedCallback to the AndroidX onBackPressedDispatcher. Both paths are meant to call exitOnBackPressed. The platform dispatcher, though, only calls app callbacks when the app opts in to predictive back through its manifest. As I understand it, this app does not opt in, so on 33+ the registered callback probably never runs and Back falls through to the default. The AndroidX dispatcher is fed Back on every version either way. The fix is to drop the version check and always add the AndroidX callback, bound to the activity lifecycle. I prefer this over turning on the manifest flag, because opting in to predictive back changes behaviour app-wide and is a separate decision.

This screen already has code nearby that calls onBackPressedDispatcher.onBackPressed(), so sending Back into the dispatcher now reaches exitOnBackPressed. The Build and OnBackInvokedDispatcher imports become unused and should go. The same pattern needs replacing in IndexActivity, LoginActivity, DigitalManActivity, VideoDetailActivity and AlbumActivity. In VideoDetailActivity the Build import stays, since other code there probably still uses it. A test should press Back on API 33+ and on an older API and check that the confirmation appears on both.